Every dialog in the client extends a base class named BaseDialog2. The "2" suffix is confusing: it suggests an older first version exists, and it makes the name awkward to read and search for. The shared dialog base should carry the plain name BaseDialog everywhere, with no change to how any dialog looks or behaves.

Right now EmailNotificationDialog extends BaseDialog2, imports it from com.welvibex.utcsclient.dialog, and its show() Javadoc points to BaseDialog2#show(). The same name appears in many other places. It is the superclass of LanguageDialog, LoginDialog, AboutDialog, LoadProjectDialog, the scene editor dialogs, the admin dialogs and others. It is also the field and constructor parameter type in WindowCloseListener, ButtonCloseListener, EscapeCloseListener and ErrorCloseListener.

This is a pure rename, so I want one consistent name rather than an alias or a deprecated subclass that leaves both names around. In this file that means fixing the import, the extends clause and the @see reference so the Javadoc link still resolves. The base class file itself also has to be renamed. I still need to check whether any reflection, resource keys or serialized class names refer to BaseDialog2. There is no behavior to test. The real check is that the project compiles with no leftover references and that the dialogs still open and close as before.